The unfreeze screen loads its data from an endpoint that no longer matches the backend's thaw activity API, so it fails to show current unfreeze information. It should load from the thaw activity info endpoint, in line with the other wallet screens moving to the renamed endpoints.

Right now `loadUnfreeze` in `UnfreezePresenter` builds a GET request against `ApiUrls.unfreezeUrl`, with the stored cookie header and `UnfreezeConverter`, then runs it through the usual io/main scheduling and result handling into an `RxObserver<GUnFreezeModel>`. The backend now names this resource as thaw activity info, and the neighbouring presenters are switching at the same time: the unfreeze list to `thawQueryPageUrl` and withdrawals to `withdrawalListUrl`. So the fix is to point this request at `ApiUrls.thawActivityInfoUrl`.

I only swap the URL constant. The cookie header, the converter and the subscription chain stay as they are. I'm assuming the new endpoint returns the same shape `UnfreezeConverter` already parses into `GUnFreezeModel`. That is probably true but still needs checking against a real response. I also need to confirm that `thawActivityInfoUrl` exists in `ApiUrls`, and whether `unfreezeUrl` still has any callers. A test should pin down that the request goes to the thaw activity info URL and still carries the cookie header.